When a wrong pay password is entered during the forgotten-password flow, the error dialog's message may not fit in its fixed-height text area on a typical phone screen. The message could be clipped or hidden. The existing test never checks this, so the regression would go unnoticed.

The test `forgottenPayPasswordIsResetWithSmsCode` types a wrong code on `SetPwdCheckActivity` and waits for the "支付密码错误" toast. It then taps `left_btn` on the latest dialog to move on to `SetPwdVertifyActivity`. Nothing checks that the dialog's message text view, `tv_text`, can actually show a line of text. Its layout is probably a fixed 40dp height with vertical padding. If the padding plus the text size exceed that height, the message is clipped, and the test still passes because it only reads the buttons.

I want the test to pin down that the usable height, meaning `getHeight()` minus top and bottom padding, is at least `getLineHeight()`. Pixel sizes depend on density, so I fix the configuration with a `@Config` qualifier for a 360x640dp xhdpi screen. That makes the measurement repeatable. Robolectric needs the `Config` import. The layout itself probably still needs a look to make the assertion hold, but this test only adds the check.